The settings host reaches the signed-in user's data (sign-in flag, auth token, user info) through `YceAccountManager`. The rest of the request-signing code reads and writes that same data through the shared preferences store, so the settings code depends on a separate layer and keeps it in use. Settings should get and set this account state the same way the rest of the code does. Behaviour must not change: bind-account reminders, account keys, alt-name sync, unlink, copy user ID, the settings state sent to Flutter, and sign-out after a credit purchase.

Today every account lookup in this host goes through `YceAccountManager`. `checkAccountToken`, `unlinkAccount` and `requestRefreshAfterCredit` use `getAuth()` for the access token. The two bind-reminder paths and `accountKeyOf` use `isSignedIn()` as the sign-in check. Nine places call `getUserInfo()`: the reminder dialogs, the account key, `syncAltName`, the buy-credit toast email, `copyUserId`, `getSettingsState`, `unlinkAccount`, and `requestRefreshAfterCredit`. `syncAltName` also writes back through `updateUserInfo`. So this class is one of the consumers holding that manager in place.

I want settings to read from the same `YcePreferences` accessors the signing code uses, so there is one path to the stored account. The mapping is direct. `getAuth` becomes `getUserAuth`, `isSignedIn` becomes `isSignIn`, `getUserInfo` keeps its name, and `updateUserInfo` becomes `setUserInfo`. I could keep the manager as a thin facade and only change its internals. That would leave two names for the same thing, and this class would still be a reason the layer exists. Calling the preferences directly at each site is simpler, and it matches the import swap this file needs.

The risk is in semantics, not syntax. I need to check whether `YceAccountManager.isSignedIn()` did anything beyond what `YcePreferences.isSignIn()` reports, for example also checking that a token is present. If so, the reminder and `accountKeyOf` branches would change who counts as signed in. Those branches also require `PreferenceHelper.getLoginType() == 1L`, which stays as it is. Likewise, `updateUserInfo` may have merged fields or notified observers, while `setUserInfo` probably stores the whole object. In `syncAltName` I pass `userInfo.copy(altName = name)` built from the freshly read object, so a full overwrite keeps every other field. Whether anything listened for that update still needs a look.

The nullable handling stays as it is. `requestRefreshAfterCredit` still returns early when there is no auth. `checkAccountToken` still treats a null or empty token as missing. `copyUserId` still prefers the signed-in id and falls back to `CreditAccountCache`. `syncAltName` still returns when there is no user info or no name, and skips the write when `altName` already equals the chosen name. The reminder dialogs still use `avatarUrl` before `picture`. All of this depends only on the accessors returning the same nullable types, so I need to confirm that `getUserAuth` and `getUserInfo` return the same models the manager returned.

Outside this file, the other callers of `YceAccountManager` need the same migration. After that the manager can probably be removed, along with any wiring that creates it. Test fakes or mocks that stub the manager have to stub `YcePreferences` instead.

Tests should pin down four things:
- `accountKeyOf` for a Yce account returns the name, user id and email joined with ":" when signed in with login type 1, and null otherwise.
- `syncAltName` writes `altName` once when it was missing and does not write again on a second call.
- `copyUserId` picks the signed-in id over the cached one.
- `checkAccountToken` and `requestRefreshAfterCredit` react to a present or absent token exactly as before.